The TelemetryReport message class does not read as ordinary protobuf-lite code. Its serialize, size and parse paths mix standard calls such as writeString and readDouble with single-letter calls such as output.G, CodedOutputStream.k and input.v, and writeTo declares a narrow out-of-space exception. That makes the class hard to review and hard to keep in step with the protobuf runtime. The wire format and field numbering must stay exactly as they are. Callers also need public read access to the retry count. The sibling message classes are getting the same treatment.

Right now writeTo, getSerializedSize and the parse loop in TelemetryReport mix two sets of names. The double fields already use the standard CodedOutputStream and CodedInputStream names, and the string fields use the standard names when writing and sizing. The int64 and int32 fields go through one-letter methods. Writes use H and G, size computation uses m and k, and reads use w for the tag, m for the long, l for ints and v for strings. writeTo is declared to throw CodedOutputStream.OutOfSpaceException. It is unclear what these short names are. The only way to see which encoding each one means is to match it against the tag values in the switch, such as 8 for field 1 as a varint.

I map each short call to the standard method with the same meaning. H with a long becomes writeInt64 and G becomes writeInt32. In the size method, m becomes computeInt64Size and k becomes computeInt32Size. On the read side, w becomes readTag, m becomes readInt64, l becomes readInt32 and v becomes readStringRequireUtf8. The tags confirm this mapping. Every int case is wire type 0, such as 48 or 216, and every string case is wire type 2, such as 18 or 250.

I use readStringRequireUtf8 rather than plain readString because the fields are proto3-style strings. I am assuming the short call validated UTF-8 as well, and that is worth checking against the runtime so behaviour on malformed input does not change. I widen writeTo's throws clause to IOException, which matches the standard signature. The OutOfSpaceException declaration was narrower than what the base writeTo contract allows. The file probably needs an IOException import if it does not already have one, and I have to check that.

What must not change is the wire layout. Field numbers stay the same, and so do the non-default guards: zero ints and longs, empty strings, and doubles equal to 0D are skipped, while NaN is still written. The parse cases keep the last-value-wins assignment, and unknown tags are still dropped. As the class comments insist, writeTo and getSerializedSize have to stay in lockstep, so I change them together field by field. Fields 16 and up carry two-byte tags. Nothing about that changes, because computeInt32Size already accounts for it through the field number.

I also need a public read accessor for retryCount_. It returns the field as is and adds no new state. I am giving it the name getOrderOpType, which is the name callers will use, even though it does not match the field. That mismatch is unclear and worth a second look before it spreads. The other message classes, LocationFix, SensorReading and TimedLabel, get the same translation so the package uses one vocabulary.

A test should build a TelemetryReport with every field set to a non-default value, including a negative int32, a large int64 and two-byte-tag fields such as 27, 28 and 31. It should serialize the report, confirm that getSerializedSize equals the byte count written, parse the bytes back and compare every field. A second case should confirm that a default instance serializes to zero bytes. A third should feed bytes containing an unknown tag and check that parsing still succeeds and drops that field. Comparing the output bytes with bytes captured before the change would show that the encoding is unchanged.